The server window repeats literals that are defined elsewhere: the "Java DscServer" product name, the -1 meaning "no port", and the unsecured port 4025. The About dialog also passes a bare -1 as its option type. Each value should be defined once and shared, so the window title, About dialog and server logic cannot drift apart when one of them changes.

Today the About dialog builds its title from the literal "Java DscServer" plus Constants.VERSION and passes -1 as the option type. The title-building code treats a secured port of -1 as "not configured". When no secured port is set and the server is not secured-only, it appends a hardcoded ":4025". Server is getting the same treatment: getPort returns Constants.InactivePort by default, the product name becomes Constants.NAME, and fanoutServer receives Constants.EnvisalinkPort and Constants.UnsecuredPort. If the window keeps its own literals, it could quietly show a different name or port than the server actually uses.

I'll compare against Constants.InactivePort, append Constants.UnsecuredPort, and build the dialog title from Constants.NAME. I'll use JOptionPane.DEFAULT_OPTION instead of -1. It has the same value, so behaviour should not change, but the intent is readable. The "Ok"/"More" button handling stays as it is, and only "More" opens the project page. These constants are probably defined with the values the literals had. I still need to confirm that, since a test should pin the title text and the ":4025" suffix.